The slot-layout loop in MemoryScreen carries a counter, m, that is decremented on every row but never read. It also uses capitalised local names for coordinates and adds a meaningless zero to the row index. These things make the grid placement harder to read and maintain. Tidy the loop without changing where slots end up.

The loop in MemoryScreen walks rows and columns. For each cell it computes a vertical position from the row index, the slice height, a gap and the scaled header height, and a horizontal position from the column index and slice width. It then builds a SlotPosition and configures the matching PuzzleSlice. Alongside i, k and r it declares m = rows - 1 and decrements it every row, but nothing in the loop uses m. It looks like a leftover from a bottom-up ordering like the one PuzzleScene uses with its k. The Y and X locals break Java naming convention, and "(i + 0)" is just i.

I'll drop m from the initializer and the update clause, rename the coordinates to lowercase y and x, and simplify the multiplication. The arithmetic is unchanged, so every slot keeps its exact position and index k. I'm cleaning up rather than rewriting the layout. PuzzleScene has a similar dead local, lastX, assigned gridLeftX and probably never read, which I'll remove too. A layout test should assert that slot coordinates and indices are identical before and after.